Our multitype list binders are inconsistent. The abstract bind hook is named `bindViewHolder` in some binders and `bindItem` in others. The empty-state binders cast to placeholder classes that don't match each other: `EmptyOilCardsItem`, `EmptyItemBean` and `NetworkErrorItem`. Some view holders also extend an unclear `RecyclerView.w`. I want one bind method name across all binders, one shared empty placeholder, and consistent bean naming, so binders compile against the item-binder base and stay easy to follow.

Right now `EmptyOilCardsViewBinder` overrides `bindViewHolder` and casts the item to `EmptyOilCardsItem` before passing it to the `bindEmptyItem` hook. Its siblings are split between `bindViewHolder` and `bindItem`, and there are three differently named placeholder classes for essentially the same "nothing to show" or "error" row. Because the base `ItemBinder`'s hook is being settled as `bind`, every subclass has to rename its override. Otherwise the abstract method goes unimplemented and the `@Override` annotation fails to compile. I'm choosing the plain name `bind` over keeping one of the two existing names because neither is used everywhere, and a single short name reads best next to `bindWithPayloads` in the adapter.

In this file the fix is to rename the override to `bind` and switch both the cast and the `bindEmptyItem` parameter to `EmptyBean`. That parameter is a protected hook, so any subclass overriding `bindEmptyItem` with the old type needs updating too. Callers still need to be checked so they register and insert `EmptyBean` instances, since a stale `EmptyOilCardsItem` in the list would fail at the cast. The other binders, `NetworkErrorBean`, and the `RecyclerView.w` holders change alongside this. A test should register this binder with the adapter, feed it an `EmptyBean`, and confirm that binding reaches `bindEmptyItem` without a cast error.